In the immunizations screen, the formatter for the serviced period dates has a name that suggests it formats times, though it only produces plain ISO dates like 2024-03-07. Give it a name that matches what it does, so readers aren't misled, without changing the output.

In setDate, the date picker's callback builds a DateTime from now, replaces its year, month and day, and prints it through the formatTime field to get the ymd string for dateListener.onSuccess. That field's pattern is "yyyy-MM-dd", with no hour or minute fields. The comment in the callback says hours and minutes stay those of the moment of picking, and together with the name formatTime this suggests a time ends up in the string. It does not, because the pattern throws the time away. The fix is to rename the field to something neutral. I am not changing the pattern, because callers expect the ISO date string for the serviced period start and end.

Since this is only a rename, both the declaration and the print call in onDateSet need the new name. I still need to search the rest of the class for any other reference to formatTime before renaming. A test should pin down that picking a date still yields a zero-padded yyyy-MM-dd string. It should also check that Calendar's zero-based month is shifted by one, for example that choosing month index 2, day 7 of 2024 gives 2024-03-07.